Passwords and other values that contain URL characters such as #, &, =, ", + or % do not reach the server intact. Depending on where the character falls, the value gets cut short or split into extra parameters. A user who picks such a password may later find that a shorter one is what was saved.

Separately, creating or updating an account with a visibility or anonymity choice should work even when the app has not yet loaded the server's lists of allowed values. Both problems need tests that pin the expected behaviour.

Today `getPHPURL` builds the query by pasting each raw value between literal quotes after `key=`. A space, an ampersand, an equals sign or a quote inside a value therefore changes the URL's meaning. An ampersand starts a new parameter, and a quote closes the value early. The current test only checks a single `#` and expects "ann lee" to appear raw in the URL. I want the whole value percent-encoded once, centrally in `getPHPURL`, with `Uri.encode`. Escaping at each caller would be the alternative, but every call goes through this builder, so encoding there covers all of them. The surrounding quotes stay literal. A quote inside the value becomes %22. The URL test should expect "ann%20lee%26%3D%22" for "ann lee&=\"".

The sign-in test should use a password mixing #, &, =, quotes, + and %. Signing up and then signing in with it must return "1". Signing in with "pw" must return "0", and so must "pw#1". That last check shows the stored password is the full string and not a truncated prefix.

`signIn` and `updateUser` probably translate the visibility and anonymity labels through the cached static `visibilityLookup` and `anonymousLookup`. When those are still null, the call fails. The test should null both fields via `ReflectionHelpers` and sign up with "Everyone" and "Show my name". It should then null them again and call `updateUser` with "Friends only" and "Anonymous", expecting "1" each time. While touching this area I also want `DB` to close its streams and connections even when reading fails. The settings screen needs to apply the fetched lists on the main thread. It should also stop selecting an index when the saved value is missing from the server's list, and a separate test covers that.